The "search all" results for movies, TV shows, events and TV channels sometimes show up in the wrong category. When one category's refresh finishes in a state other than success with data or error with an error, nothing is added for it, and every later category moves up one slot. Each category should always stay in its own position, keeping its current list when it has no fresh data.

Right now the combined response list is built from four results in a fixed order. Each slot gets sorted cached data when the result is SUCCESS with non-null data. It gets the dummy list (dummyMoviesList, dummyTvShowsList, dummyEventsList, dummyTvsList) only when the state is ERROR and error is non-null. Any other outcome adds nothing to the list. That includes SUCCESS with null data, ERROR with a null error, or any other state value. The consumer probably reads the list by position, so a missing movies entry makes the TV shows data appear as movies, and so on down the list. The comment above the movies block even says that later categories move up one index.

My fix is to make the two branches exact complements. The dummy list is added whenever the result is not SUCCESS with non-null data. That way each result adds exactly one entry and the list always has four elements in order. I'll update the comment to match. I'm not adding extra conditions for each possible state, because negating the success check covers every outcome, including states I'm not aware of.

One side effect: an ERROR result still gets its dummy list, same as before. A test should feed in each non-success combination for one category and assert that the list size is four and that each index holds its own category's list.